The helper object in com.moloco.sdk.internal.publisher has an unreadable name, IIHIH_2, and its APM directory accessor is HHIHHHHIII. Callers that build trace file paths are hard to read and search. The object and that accessor need descriptive names, and every caller should use the new names consistently.

In this file, AbstractEncoder reads a TrackInfo file with BytesTranscoder.readText. The file sits under the directory that IIHIH_2.HHIHHHHIII(AppEnvironment.current) returns, in the subpath "apmps/TrackInfo/" plus the day index plus the name. The day index is computed as (time - time % 86400000L) / 86400000L. That path logic is fine as it is. The only trouble is the opaque helper name, which makes the call hard to follow. I change nothing except the import and the call site, so the path arithmetic and the File arguments keep their exact form.

The rename is project-wide. Other call sites of this directory accessor need it too, such as the ProcessTrack file in CommonUtils. So do the other users of the object: mediaCacheKey in SdkController and allowsHardwareBitmap in RewardVideoAdapter. A few members, like HHHHI and HHIHHIIH, keep their current names for now. A project-wide search for com.moloco.sdk.internal.publisher.IIHIH_2 should come back empty, or compilation will fail. There is no behavior to test beyond the build still compiling and the TrackInfo path staying the same.